The general feed screen and the feed-with-fab screen both contain the same floating action button and the same included main-menu layout. Their bindings expose these under different field names (fabButton/fabMainMenuBinding on one, fab/fabMainMenu on the other). Code that works with either screen has to know which names to use. Both bindings should expose the button and the included menu under one shared pair of names.

Right now V2ActivityGeneralFeedBinding declares fabButton and fabMainMenuBinding. Its Impl clears the tag on fabButton and sets that view's visibility from viewModelFlagLoadingVISIBLE when the dirty mask 0xe matches. It also invalidates the included menu binding, checks it for pending bindings and executes it. V2ActivityFeedWithFabBinding already calls the button fab, but calls the include fabMainMenu. The mismatch is only in naming. Behaviour is the same in both, so a rename is enough. I'm settling on fab and includeFabMainMenu for both bindings. Adding a shared interface or accessor methods would be a second way to reach the same views, and a rename keeps the public-field style these bindings already use.

In the general feed Impl, every reference to the fields has to move to the new names: the setTag call, the visibility update, invalidateAll, hasPendingBindings and executeBindingsOn. The same applies to the fab-with-menu Impl and to both base classes, including their setContainedBinding calls. The constructor parameter names can stay as they are. Any activity or fragment that reads the old field names probably needs updating too, so I'll search for them. A check should confirm that both bindings still register the include as a contained binding and that the fab's visibility still follows the loading flag.